Mobs caught by the relic that sends things to the Nether do not reliably arrive where the relic aims them. They should appear at the chosen spot, standing on solid ground, as the same creature (same UUID) with the same health. The Void Grimoire should drop its target 128 blocks below the bottom of whatever dimension it is used in, including the Nether, and not only below the Overworld's floor. Every custom relic sound should ship with its audio file.

Today the teleport helper in Relics moves players with the player teleport call. For any other entity changing level it first checks m_6072_, then calls m_5489_ to change dimension, then m_6021_ to put the copy in place, and clears f_19789_ on that copy. m_5489_ is probably the portal-travel path: it works out its own arrival point, and may search for or build a portal, before my move corrects it. I would rather not depend on that. The entity teleport overload m_264318_ takes a level, coordinates, an empty relative set, yaw and pitch. It handles both same-level and cross-level moves in one call, and returning false covers failure. The m_6072_ guard still has to run before the call for non-players changing level. Because a mob that changes level becomes a new entity that copies the old one, I clear the fall distance before the move so the copy inherits zero.

In ChannelledTest, the Nether test should pin down the cross-level case. I spawn a mob ahead of the player with 15 health. After the hold, the original must be removed, and a different object with its UUID must be in the Nether's entity list. The block under it must be solid, and its health must still be 15. For the Void Grimoire I move both player and victim into the Nether at y 32. I expect the victim to end at 0 - 128, which shows the drop depth follows the level's floor. StartTest should also check that each sound's .ogg exists as a resource.